The position-sync sprite that follows another player checks distance and snaps its position against `GameState.timeState`. That is not where the local player's position and move mode live. So the "too far" warning, the move-mode cutoff and the catch-up jump all work from the wrong state. They should follow the actual local player.

When `PlayerPositionSync` has reached its target, it does several things with `GameState.timeState`. It returns early if the target already equals that object's X/Y. It compares each axis against `this.range` with a strict greater-than. On a repeat offence (`warned`) it clears `moveMode` there and pushes the "Você e [name] Muito longe!" box. Otherwise it copies that X/Y into `posX`/`posY` and schedules `nextCheck` using `delayMs`. The local player's position and move mode are held on `GameState.cursor`, and `MapActor.reset` is being pointed at `cursor.getX()/getY()` for following actors as well. So `timeState` is the wrong source here, and it probably no longer carries these members at all.

I'll point every read and the `moveMode` write at `GameState.cursor` rather than adding forwarding accessors on `timeState`. That keeps one owner for the player position, consistent with `MapActor`. The logic itself stays as it is. A test should check four things. A target equal to the cursor position returns without moving. An offset of exactly `range` on an axis does not warn. One past `range` warns only when `warned` is already set, and it clears `cursor.moveMode`. After the check, `posX`/`posY` match the cursor.